On the sport target setting screen, a goal the user has picked but not yet saved is lost when the device rotates. For example, on the riding screen the user switches to a time goal and picks a duration on the hour wheel. If the screen turns before they tap start, the stored target comes back in place of what they picked. Tapping start then saves the old target. An unsaved pick should survive a configuration change, so that start saves exactly what is on screen. The stored target should still load normally the first time the screen opens.

Today getIntentParams calls mViewModel.setType with the "type" extra whenever the intent is non-null. The existing comment says setType reloads the stored target on every onCreate, including recreation. So the ViewModel survives the rotation with the user's edits in it, and then onCreate runs setType again and overwrites those edits with whatever Account has stored. The ViewModel's retention is wasted because the activity reinitialises it.

The check I want is "is this a fresh ViewModel or a retained one". getLastNonConfigurationInstance() is non-null exactly when the activity is being recreated after a configuration change with retained state. Guarding the setType call with it means the stored target loads only on a genuine first creation. I considered other routes: saving the edit into the instance state bundle, or having setType skip loading when a value is already set. Both mean more plumbing in the ViewModel. The retention signal already exists and matches the case exactly. A process death still goes through a fresh ViewModel, so setType runs and loads from storage. That is acceptable, since the ViewModel would not hold the edits then anyway. A missing extra still gives 0 and the walking branch, unchanged. I'll update the comment so it no longer claims a reload on recreation.

The test builds the activity with type 4 (riding) through an ActivityController so it can call recreate. It taps time_tv, notes the stored text in value_edit_text, opens the picker with a touch, drags hour_picker upward, and taps ok_bt. It asserts the text changed, so the test cannot pass vacuously. Then it recreates, idles the main looper, and taps start_bt. It checks that the saved riding target has type 2 and that TimeUtil.formatDuration2 of its time equals the picked text. That pins down that the retained edit, not the stored value, is what gets persisted.